The adapter and view-holder sources annotate parameters, fields and return values with nullness annotations like @NeverNull and @NonNullValue. These are not a standard annotation, and the files do not import them, so they probably fail to resolve. One view holder also refers to a ConstructorMarker type that has the same problem. The tooling should see these nullness contracts and the code should compile. The wanted result is that every such contract uses the standard JetBrains not-null annotation, with its import in place, and that nothing changes in what the adapters do at runtime.

In this adapter, select, onBindViewHolder and onCreateViewHolder mark their parameters @NeverNull, and so does onCreateViewHolder's return value. Each method then calls NullGuards.checkParameterNotNull on that parameter. The other adapters and view holders annotate the same way, though SubscriptionItemAdapter makes no runtime null checks. Some use @NeverNull, FileListAdapter4 uses @NonNullValue, and ItemViewHolder2's Factory takes a ConstructorMarker. None of these names has a matching import in the files, so they probably do not resolve and the files do not compile. Even where they do resolve, lint and Kotlin callers would not treat them as nullness hints.

The fix is to use org.jetbrains.annotations.NotNull everywhere and add the import. Kotlin and the IDE already understand that annotation. I could define a local @NeverNull annotation instead to keep the current spelling, but that would add a custom type nobody else recognises, and the files already disagree on which name to use. In the same spirit, ItemViewHolder2's Factory should take kotlin.jvm.internal.DefaultConstructorMarker, and RecognitionAdapter2 gets an explicit import of RecognitionViewHolder. I am leaving the runtime checks, NullGuards.checkParameterNotNull here and Intrinsics.checkNotNullParameter elsewhere, exactly as they are. The annotations are contracts only. Whether NullGuards and Intrinsics themselves resolve still needs a look.

Behaviour does not change. The comments about null durations before setDurations, and about rows existing only when the list is non-null, describe the same logic afterwards. More files than these carry the old names, so I should search the whole project for @NeverNull, @NonNullValue and ConstructorMarker to make sure none are left. The check that matters most is that the module compiles. After that, a simple adapter test should confirm that onCreateViewHolder returns a holder, that binding works, and that select still runs over the durations list.